The database accessors are named backwards. getDocumentoDao() hands out the category DAO and getCategoriaDao() hands out the document DAO, so every call site reads wrong. Category renaming, for example, appears to go through the document DAO. Each accessor's name should match what it returns, with no change in behaviour.

Today this rename thread checks categoryExists and then calls renameCategory through getDocumentoDao(). Those are category operations, so the code only works because that accessor actually returns the category DAO. The test helpers typed as CategoriaDao also return getDocumentoDao(), and document lookups such as deleteById and documentExists go through getCategoriaDao(). The cause is probably that the two accessor names in AppDatabase are swapped. I would fix the names rather than move methods between DAOs or change what each accessor returns, because the DAO types themselves look consistent.

Every caller has to flip in the same step: the category create, rename and delete threads, the document load, save and delete threads, the favorites and category loaders, ArchivioActivity, the test dao() helpers, and HomeTest's direct deleteById call. Otherwise calls resolve against the wrong DAO and probably fail to compile. Behaviour here is unchanged: the existence check still receives the upper-cased name while the rename stores the name as typed. The existing tests should pass once their dao() helpers flip, and the compiler checks that each call lands on the right DAO, except getAll, which both DAOs have.